Several plain titled windows, such as chat, help and courseware preview, each repeat the same title-bar setup: set the title, hide both maximize buttons, and have close publish false on the window's own event key. Duplicating this invites drift between windows. The wanted outcome is one shared setup that all such windows use, with unchanged behavior.

Right now the ChatWindow constructor sets tvTitle to "聊天", hides ivMaxFull and ivMaxSync, and wires ivClose to call iRouter.getSubjectByKey(EventKey.DisplayChat).onNext(false). HelpWindow and CoursewarePreviewWindow do the same thing with their own title and key. The only parts that differ are the title string and the EventKey, so the natural home for the shared code is BaseTitledWindow, which already owns those views. A protected helper there that takes the title and the close key keeps each window down to one line.

I'm keeping it as an opt-in call rather than a constructor parameter because other titled windows probably keep their maximize buttons. The call still has to come right after super(context), at the same point the old code ran, so the views exist when it touches them. Some windows will no longer need their android.view.View import, and those should be dropped. A test should check that after construction the title matches, both maximize views are GONE, and clicking close emits false on that window's key.